In CropActivity's buildRanges, the local list holding the page numbers left after the selected pages are taken out is named `boundaries`. It holds no boundaries. It holds every page index not chosen for removal, and those are then grouped into consecutive runs. The name misleads anyone reading or changing the range-building logic. Rename it so it says what the list holds, with no change in behaviour.

buildRanges fills a list with every index from 0 to pageCount minus one. It then removes each entry of selectedPages by value, since the argument is an Integer and so resolves to remove(Object). Next it walks what is left and groups consecutive values into runs. Each run becomes a PageRange with start + 1 and end + 1. The loop returns early once the run reaches the last element. The list is called `boundaries`, but it never stores run edges. Those live in `start` and `end`. It is simply the set of remaining pages, and the old name makes the grouping loop harder to follow. I'm renaming it to `remainingPages`. That fits the existing comment about grouping "the remaining pages" into runs.

This is a pure rename of a local variable, so nothing outside the method needs to change. I have to replace every use consistently: the fill loop, the remove(Object) call, the size checks in both while conditions, the get calls, and the early-return check. Semantics stay exactly the same. remove still gets an Integer, and get(next) == end + 1 still unboxes against an int. No test needs to change. The existing behaviour is still worth pinning down: with no selection the method gives one full range, gaps around selected pages give separate ranges, and selecting every page gives no ranges.